The list mode and the wheel mode each keep their own copy of the code that maps a position among the shown units to that unit's index among all units. Fuel-efficiency conversion depends on this mapping. I want one shared version, so the screens cannot drift apart and give different fuel results.

Today the list activity has a private toFullUnitIndex that walks selectedUnits. The wheel activity has a package-level toFullUnitIndex over isDispUnit, and ConvertTextWatcher calls that one through the activity. All of them do the same thing. They count down through the true entries until the one at the given position is reached and return its index in the full array. If nothing matches, they fall back to the index they were given. Only calcFuelResult needs this, because it works on full unit indices while the lists only hold shown units.

I will move the logic into ConverterUtils as a static method that takes the boolean array as a parameter. That keeps it free of any activity's state. Package-private access should be enough, since the callers probably sit in the same package, though that still needs a check. The behaviour must stay exactly the same, including the fallback for an out-of-range index. A test should cover all-shown arrays (identity mapping), gaps in the middle, and an index past the last shown unit.